DetailActivity and the base FragmentActivity carry dead code. A title TextView is looked up in onCreate and never used. After each fragment transaction, a color and a PorterDuffColorFilter are built and then thrown away, so there is an extra resource lookup and allocation on every fragment switch. I want this leftover removed with no change in behaviour, so the activities are easier to read and lint stops flagging unused locals.

In DetailActivity.onCreate, tvTitle is fetched from R.id.toolbar_name and then nothing reads it. At the end of the fragment-switching method, after mTransaction.commit(), the code resolves a color through the deprecated getResources().getColor, choosing black when isFromPayment is true and white otherwise. It then wraps that color in a PorterDuffColorFilter with SRC_ATOP, and the filter is never applied to anything. FragmentActivity has the same two lines, keyed on tab. These look like toolbar icon tinting that was never finished. I am deleting them rather than wiring them up, because wiring them up would change how the screen looks, and nobody has asked for that.

Once those lines go, the PorterDuff, PorterDuffColorFilter and TextView imports are unused in DetailActivity, so they go too. I still need to check whether FragmentActivity uses PorterDuff anywhere else before I drop its imports. The getResources().getColor call has no side effects, so behaviour stays the same. There is nothing new to unit-test. A build plus a quick check that the detail and payment screens still switch fragments and draw the toolbar as before should be enough.